The presenters, among them ChangePhoneNoPresenter, use a common MVP base class named EmojiAdapter. That name suggests an emoji list adapter, not a presenter base, so readers are misled. The base should carry a name that matches its role, and every presenter and activity should refer to it by that name.

Today ChangePhoneNoPresenter extends com.pelderio.common.mvp.EmojiAdapter<ChangePhoneNoContract.View>, passes rootView to its constructor, and implements ChangePhoneNoContract.Presenter. Sibling presenters do the same: ChangePasswordPresenter, StarOfTheDayViewPresenter and the Java GuidePresenter. ReactionListsActivity also uses EmojiAdapter<*> as its TSActivity presenter type argument. Where the name comes from is unclear, but it clearly does not describe an MVP presenter base. I'm renaming it to BasePresenter in the same package, because that states its role. Only the name changes: the generic parameter and the rootView constructor argument stay as they are.

A type alias would hide the problem and leave two names in use, so every reference gets updated in one go. That covers Kotlin and Java presenters, activities that use the type as a generic argument, and probably Dagger modules or other common-module code. Any reference I miss stops the build, so a full compile across all modules is the main check. A test only needs to confirm that injecting the presenter with a view still works.